The state and DTO classes route their null-parameter checks and field equality through an unclear helper, `e8.k_2`, with the methods `f` and `b`. That makes the code hard to read and to review. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

Today `VoiceDataNotDownloaded` calls `k_2.f(str, "enginePackage")` in its constructor to reject a null package name. In `equals` it compares `enginePackage` through `k_2.b`. From how they are used, these are a non-null parameter check and a null-tolerant equality. The same pair shows up in `EngineNotDownloaded`, `VoiceNotDownloaded`, `ReorderDto`, `FailedResult`, `SignupRequestDto` and the serializers. The name `k_2` says nothing about what it does. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly. I'm not writing local helpers, because that would just add another custom name.

In this file the import changes, along with one call in the constructor and one in `equals`. The `b2.a_2` import and `hashCode` stay as they are. Whether `k_2` can go entirely depends on any remaining callers, which still needs a look. A test should confirm that a null `enginePackage` still throws from the constructor, that equal package strings compare equal, and that different package strings do not.